Restarting the mock server from an edited copy of the seed data only works from the contest test helper. Other test classes, such as the tiku home tests, need the same ability. One case is adding an imageless ad ahead of the existing ones to check that banner taps still open the right course. Any test holding the local server rule should be able to reseed the server and be logged in as the demo user.

Today `Contests.reseed` does everything itself. It reads stubs/server/seed.json with `JsonParser`, lets the `Edit` callback mutate the object, and writes the result to a temp file marked deleteOnExit. It then stops `rule.server`, starts a fresh `LocalServer` on port 0 from that file, points `AppPreferences` at the new base URL, and calls `rule.loginDemo()`. None of that is contest-specific. It only pokes at the rule's fields from outside, so a new test in another package would have to copy the whole block.

I'll move the body into `LocalServerRule` as a public `reseed` that takes a `Consumer<JsonObject>`. The rule already owns `server` and `loginDemo`, so that is where it belongs. I'll keep `Contests.reseed` as a thin delegate so existing contest tests stay unchanged, passing `edit::apply`. The `Edit` interface may throw checked exceptions; if it does, `edit::apply` won't fit a `Consumer` and that needs a look. The imports that become unused in the helper go away. A new home test should pin down the ad case: with an imageless 1193 ad placed before 9001, tapping the first banner still opens `ZYCourseDetailsActivity` with packageId 4001.